The progress dialog class used across the SDK's screens and forms is called ProgressDialog2. The name gives no hint of what it is or how it differs from the platform's ProgressDialog. It should be renamed to say that it is a transparent-themed progress dialog, with every caller updated, so readers know what they are using. Behaviour must not change.

ProgressDialog2 is a final Dialog subclass. It is built only through its static create and createAndShow factories. The theme is TransparentDialogTheme and the layout is "progress", both looked up by name through SdkHelper.getResourceId. The "2" suffix says nothing about that, so I'm renaming the class to TransparentProgressDialog, which describes what it actually is. I'm keeping the factory methods and their signatures as they are. Only the type name changes, so every call site still compiles with a mechanical substitution, and I'm not tempted to change how dialogs are created or shown.

In LeaderboardActivity the dialog field, the static getProgressDialog accessor's return type, the import and the createAndShow call in loadLeadersPage all have to switch to the new name. The dialog stays cancelable there. The same rename has to reach FeaturedOffersActivity, RewardsActivity, SingleOfferActivity, LoginForm, RegisterForm and FlyerMessageHandler. Callbacks such as LeaderboardCallback probably reference the type through the accessors, and the other callback classes that take a dialog probably need updating too. I still need to look at those. A build of the whole project is the real test. Beyond that, a check that createAndShow still returns a showing, cancelable dialog is enough.